MedalData's readFile and writeFile open medal2.dat but never close the stream afterwards. Each save or load of medal progress therefore leaves a file handle open. Only a missing file is caught and reported as false, so other I/O failures are not reported that way. Medal storage should release its file every time and report any I/O failure by returning false.

Right now readFile gets an InputStream from context.openFileInput("medal2.dat") and hands it to readStream. writeFile does the same with openFileOutput in MODE_PRIVATE and writeStream. Neither method closes its stream. The only catch is for FileNotFoundException, which is why that import is there. So a handle leaks on every call, and a written file may not be fully flushed until the stream is collected. I'll switch both methods to try-with-resources so the stream closes on every path, including the early return of the read or write result.

The implicit close() can throw IOException, so the catch has to become IOException. That still covers FileNotFoundException, so the missing-file case keeps logging and returning false, and the FileNotFoundException import goes away. MedalStore has the same shape for medal300.dat and gets the same fix. A test should write a medal, reopen level select, and find the mark there.